The view binding class for the add-mobile-bundle-payee fragment is cluttered with local variables that are computed and never read. Almost every method starts with a throwaway constant expression, and most counter updates are followed by a parity value that nothing uses. They trigger unused-variable warnings and make the methods harder to read and review. Please clean them out of `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decode`. Behaviour must not change: the same binding objects, the same root view, the same missing-view error, the same decoded strings, and the same values left in the static counters.

Right now each method in this binding class opens with `int i = 2 % 2;`, a local that is always zero and never read. After most updates of the static counters (`flowState = step % 128`, `flowCounter = step2 % 128`, `decodeState = step % 128`, and so on) there is also an `int parity = step % 2;` or a numbered variant whose value goes nowhere. None of these locals feed a return value, a branch or a field, so they are dead stores. They exist in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the reflective `decode` helper.

The question is what can go and what has to stay. The arithmetic that writes to `flowState`, `flowCounter` and `decodeState` does have an effect, because those are static fields that stay around between calls. I don't want to decide here whether anything reads them; that still needs a look across the project. So I keep every counter assignment exactly as it is and remove only the locals that nothing reads. Parity checks that actually drive control flow, like the `if (step % 2 == 0)` near the top of `bind`, also stay. Only values that nothing consumes get dropped.

I thought about going further by merging the two-step counter updates or folding the counters away completely, which the repeated pattern almost invites. But that would change what the static fields hold after each call, and I can't yet say that nothing relies on them. A strictly dead-store cleanup is the change I can justify without looking at other callers. It also keeps the edit small and mechanical, so the review is easy.

Edge cases are few. Integer `%` by a nonzero constant never throws, so taking these expressions out can't remove an exception that used to happen. The order of the remaining statements is unchanged, so the values left in the counters stay the same. In `decode`, the removed lines sit inside the `try` block and inside the loop body. Taking them out leaves the loop, the `state.index++` step and the write to `result[0]` unchanged. I won't touch the table handling or anything else in that method. In `bind`, the path that looks up each child with `ViewBindings.findChildViewById` and the fallback that builds a message from `getResourceName(id)` stay as they are.

No other files change along with this one. Sibling binding classes probably carry the same dead locals, and each one would need the same care: keep the field writes and the branch-driving parity checks, and drop only locals that nothing reads. After the edit, the compiler's and linter's unused-variable warnings for these methods should go away. That is a quick way to confirm I didn't leave one behind, and that I didn't remove a variable something actually read, since the code would no longer compile.

A test should pin down that behaviour holds. Inflating the layout through both `inflate` overloads should give a binding whose `getRoot()` and `getRootLayout()` return the same `ConstraintLayout`, with each child field filled in. Calling `bind` on a view missing one of the required ids should still fail with the same message as before. Ideally a test also records `flowState`, `flowCounter` and `decodeState` before and after a known sequence of calls and checks that the values match what the current code produces.